When the app's process is reclaimed and TaskActivity is recreated, there is no logged-in personal record. Opening the "my" tab then crashes because the name is read from a null record. Instead, the my page should open normally and leave the username empty.

In Me_Fragment.initViews the name is set from app.getPersonal().getName() before the null check that guards the photo loading. A comment there even notes that a null personal record fails at that line. After a process restore, MyApplication.curApp has no personal record, so tapping rbtn_my throws a NullPointerException in the fragment. The fix is to move the setText call inside the existing null check, so the name and the photo are both handled only when a record exists. I prefer this to inventing a placeholder name or forcing a re-login. The comment gets rewritten to say the name and photo stay empty.

The TaskActivityTest should pin this down. It sets the personal record to null and rebuilds TaskActivity from the home intent. It then clicks rbtn_my, finds the Me_Fragment, and asserts that me_username_txt reads as an empty string rather than crashing.